The financial calendar workspace can only be built from the domain `Account` model. Tests that use an in-memory Room database with a stored account entity cannot build a workspace directly without first mapping it. The workspace builders should accept the stored account entity so calendar logic can be exercised from database fixtures.

`observeWorkspaceFor` is an internal extension on `FinancialCalendarRepository`. It takes a nullable `Account` from the domain models and the `fromMillis`/`toMillis` window. Its doc says that with no account it emits one empty workspace and never touches the DAOs. The combine step it relies on is private and also typed on `Account`, so neither can be fed an `AccountEntity` straight from `accountDao`. That makes the calendar awkward to test against a fixture that inserts an `AccountEntity` ("a1", owner "u1") into an in-memory database. I am switching the parameter type to `AccountEntity?` here and in `observeWorkspaceCombine`, which I also make internal so tests can reach it. I prefer this to adding a mapping overload, which would leave two entry points.

The null path stays the same. Callers that currently pass an `Account` need to be updated to pass the entity, probably through the account DAO or repository. That needs a look, as does any field the combine step reads from `Account` that may be named differently on the entity. A test should pin down two things. A null account yields exactly one empty workspace. The fixture account yields obligations scoped to "a1" within the requested window.